The touch handling in the game screen routes events through misleading names. The touch-down check is called "isAllowed/isHit" but has side effects, drag positions go to "onTouchDown/onTap", and touch-up goes to "onTouchMove". Each input phase should map to a handler named for that phase, so the ball modes are readable and safe to extend.

Right now the input handler's touch-down path calls session.isAllowed, which forwards to mode.isHit. It is not a pure query: RepelMode repels balls inside it, and ForceMode and JoinMode set their targets there. The drag path calls session.onTouchDown, which forwards to mode.onTap. The session's onTouchUp forwards to mode.onTouchMove. So every layer names the phase wrongly. The comment "Each drag position is passed to onTouchDown" only exists to explain that mismatch.

I am renaming along the whole chain rather than just adding comments. BallController's abstract methods become onTouchDown (still returning boolean), onTouchDragged and onTouchUp. The session methods and the three modes follow, and the input handler calls onTouchDown and onTouchDragged. Behaviour should not change. The boolean still gates touchState and activePointer, and RepelMode still returns false, so it never starts a drag. Any other BallController subclasses still need to be checked and renamed. A test should confirm that down, drag and up each reach the matching mode method, and that a false return leaves touchState at 0.